The accessor for the global Application context is called `d0_2.e()`. The name says nothing about what it returns. Every caller that needs a content resolver, resources, colors or shared preferences has to know what it is. The accessor should carry a clear, self-describing name everywhere it is used, so the code can be read and maintained.

In NewsHelper, the alarm-handling path gets its content resolver from `d0_2.e().contentResolver` before it queries calendar titles. Many other places use `d0_2.e()` in the same way: image path lookup, calendar caching and cleanup, ANDROID_ID reads for device ids, resource decoding, colors and shared preferences. The helper returns the application instance, but its name hides that. This is a readability problem, not a behaviour bug. The fix is to rename the holder to `AppGlobals` and the method to `getApplication()`, keeping the package so that fully qualified call sites change only in the last two segments.

I'm not wrapping the old name or adding a shim. A rename is smaller and leaves nothing ambiguous. Every import and every fully qualified use has to move together, or the build breaks, including files not touched here. The call still returns the same object and behaviour stays identical. The compile step is the main check. Beyond that, a test could confirm that `AppGlobals.getApplication()` returns the running Application instance.